The "more activities" search screen loses pages when loading fails. If a load-more request comes back with an error reply or fails at the network level, the page counter has already been advanced, so the next pull-up skips a page of results. The list can also look stale. After a pull-down refresh clears it, the old rows stay on screen until new data arrives, and freshly loaded rows may not show until the interests callback finishes. A failed or rejected page request should leave paging where it was, and the list should always show the current data right away.

Right now onPullUpToRefresh increments page_num before calling initData. When the handler gets a null response or one containing "errno", it just returns, and onFinish only ends the refresh animation. The handler has no onFailure overrides, so HTTP or network failures also leave page_num advanced. The next pull-up then requests page_num + 1, and the failed page is never fetched. I'll add a small helper that decrements page_num, but only when it is above 1. Page 1 comes from a pull-down or the first load, and the counter should never drop below that. I'll call the helper on the errno/null path and in all three onFailure overloads: the JSONObject, JSONArray and String variants. The async handler can route a failure through any of them depending on the body, which is why the JSONArray import is needed. Each override still calls super first.

The display issue has two causes. onPullDownToRefresh clears mSiteSearchActivityList but never notifies the adapter, so the ListView keeps drawing rows from a list that is now empty. I'll call mMoreActivityAdapter.notifyDataSetChanged() right after the clear. In the success path, new items are appended but the list is redrawn only inside the interest-loading callback. On pages after the first, isAddInterest is already set, so that callback is probably not reached again. The simplest fix is to notify right after addAll, and I'll update the comment to say the list is redrawn again once interests arrive. The alternative would be restructuring when interests load, which is more invasive than needed.

Decrementing on failure after a pull-down is harmless because of the above-1 guard. One thing to check is whether the empty-page branch that returns before addAll should also roll back. I'm leaving that as is, since it probably marks the end of the results. Tests should cover three things. A failed or errno response on page 2 should leave page_num at 1, so the next pull-up requests page 2 again. A failure on page 1 should keep it at 1. After a pull-down, the adapter should be notified immediately.